The return-order list header is hard to read and maintain. It extends a base class with an unclear name, overrides a method called `a()` for its layout, and its null checks use one-letter helpers. Some methods already have readable names, so the class mixes two naming schemes. It should use the adapter library's real item and view-holder types, method names and the standard Kotlin null-check helpers, like the other list items in the app. The header must look and behave exactly as it does now.

`ReturnOrderHeaderItem` extends `q1.a.b.k.b` and its inner `HeaderViewHolder` extends `q1.a.c.c`. Neither name says what the type is. The class already declares `createViewHolder` and `bindViewHolder` with readable names and `@Override`, and it already takes a `FlexibleAdapter`. But the layout hook is still `a()`, and the null checks go through `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell from the class alone which base it really overrides. I also cannot be sure the readable method names match anything in that opaque base, so that needs a check. The same opaque names show up in `TaskItem`, `OfferHeaderItem` and `TripHeaderItem`, so this is a project-wide cleanup, and this header is one piece of it.

I will point the header at `eu.davidea.flexibleadapter.items.AbstractHeaderItem` and the holder at `eu.davidea.viewholders.FlexibleViewHolder`. I will rename `a()` to `getLayoutRes()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I considered leaving the base classes alone and only renaming methods. That leaves `@Override` tied to types whose contract nobody can read, and the annotations would stop meaning anything. Naming the real library types lets the compiler confirm that `createViewHolder`, `bindViewHolder` and `getLayoutRes` truly override something. That check is worth more than the rename itself. The holder's constructor keeps calling `super(containerView, adapter, false)`, and that has to compile against the library constructor.

Behaviour must not move. The plural title still passes `orderCount` both as the plural selector and as the format argument. `findViewCached` still supplies `title` and `description`. The description branch stays keyed on `deliveryPriority.ordinal()`. The comments warn that reordering `DeliveryPriority` swaps the texts, and that a third constant throws `NoWhenBranchMatchedException`. I am not touching that here. The null-check helpers should keep their current meaning: fail fast with the parameter or expression name. I expect `e` and `d` to correspond to the parameter and expression-value checks, but I will confirm this rather than assume it. `R.layout.item_return_order_header` stays the returned layout.

Beyond this file, the sibling items need the same treatment so the adapter sees one consistent item type. `TaskItem`, `OfferHeaderItem` and `TripHeaderItem` get it, and `OfferHeaderItem` also needs `isSelectable()` in place of `g()`. Imports must resolve to `eu.davidea.flexibleadapter.FlexibleAdapter` and `kotlin.jvm.internal.Intrinsics`. Any caller that invoked `a()` or the old holder type directly would break, so I need to search for those uses.

A test should build the header with counts 1 and 3 and each `DeliveryPriority` value, bind it through a real `FlexibleAdapter`, and check three things:
- the title uses the singular and plural forms;
- the description matches the priority;
- `getLayoutRes()` returns the return-order header layout.

It should also confirm that `createViewHolder` yields a `HeaderViewHolder` the adapter accepts. Passing null for `deliveryPriority` should still throw with "deliveryPriority" in the message.